The address edit contract marks the address and country list as possibly null, even though the presenter always has real values. Every view implementation has to write null handling that never runs. The contract should state honestly that these values are always present.

Today AddressEditContract types the address in saveAddress, fillAddressInfo and addressSaved as Place?. It types the country list in onListCountriesAvailable and showCountryListDialog as ArrayList<Country>?. The KDoc on onListCountriesAvailable tells implementers they must handle a null list. As I understand it, the presenter only calls these once it actually holds an address or a loaded list, so the nullable types probably push useless null checks onto the fragment. I will tighten them to non-null and rewrite the comment to say the presenter never passes a null list. The error parameter of setErrorInput stays AppError?, because a missing error is meaningful there.

I could keep the types nullable and just relax the views, but then the compiler would not enforce the guarantee. The cost of tightening is that every implementer and caller has to be updated together. That means the presenter's saveAddress signature, and its call sites, which may pass values from nullable sources that will now need a check or a !!. It also means the view overrides, which probably have null branches that can be dropped. I still need to confirm where the presenter builds its country list. A test should check that the view receives the list and the saved address without null.